The application object exposes duplicate accessors: getConfig and getClientConfig return the same client configuration, and getServiceProperties has an alias named getConfigProperties. Fragments likewise carry aliases such as getLoginHost and getClientContext. Callers mix the names, which makes the code harder to read and search. Please settle on one name for each accessor and drop the aliases, keeping behaviour unchanged.

Right now CmisApplication has getConfig returning the config field, and getClientConfig just delegates to it. getConfigProperties delegates to getServiceProperties. In BaseFragment, getLoginHost forwards to getClientActivity, and getClientContext forwards to getClientConfig. I keep getClientConfig, getServiceProperties and getClientActivity because they are the more descriptive names and BaseFragment already routes its own getClientConfig through the application's getClientConfig. Then getClientConfig returns the field directly and the aliases go away. Making the aliases deprecated instead would keep the mixed usage alive, so I remove them outright.

Every caller of the removed names has to move over. That means CmisClientApp's private getClientConfig, ClientPreferences' order-by-definition save, BasicAuthFragment's reload, progress lock, session id and findViewById calls, and tests such as CmisClientAppTest and ClientPreferencesTest. Other callers probably exist across the project and still need a search before this compiles. Behaviour must not change, so the existing tests should pass as they are once renamed. The APM URL test in particular checks that setLoginData on getClientConfig still feeds getApmUrl.